On a contact's detail screen, tapping a link in the expanded Sankey path diagram does not take you anywhere useful. If a link leaves the contact and ends at a hop that is itself a known contact, the tap should open that contact. A link to a hop nobody knows should open the unknown repeater it stands for. This matters because the diagram is the main way to explore how messages reach a contact, and users expect to follow a hop from it. A test should cover the known-contact case.

Today ContactDetailViewModel builds expandedPlaced by combining the flow evidence with the contact's neighbours, turning that into a PathFlow, and then passing it through withDistances using the placement from flowNodePlacer. Nothing along that path sets a link's neighborId or unknownRepeater. The links carry fromId and toId, but no resolved destination for a tap, so a tap has nothing to walk to. The view model already has contactForNode and unknownRepeaterForNode, which map a flow node to a Contact or to an UnknownRepeaterRef. What is missing is applying them per link.

I'll add a private PathFlow.withTapTargets() and chain it right after withDistances in the same combine. That way the result shares the flowOn and shareIn behaviour already there. For each link I take its two end nodes, drop any node whose kind is CONTACT, and keep the one with the lowest column, meaning the hop nearer the contact. A link out of the contact then targets its hop, and a hop-to-hop link targets the nearer hop. If contactForNode finds a contact, neighborId becomes its id and unknownRepeater stays null. Otherwise neighborId is blank and unknownRepeater comes from unknownRepeaterForNode, which can itself be null, for example when there is no presence to borrow a networkId from. A link whose ends are both contact nodes, or neither matches, is left untouched. Doing this in the view model avoids resolving contacts in the UI.

The test seeds two Meshtastic contacts, records an inbound path for c-far through hop 11223344 (c-hop's hex id), and collects expandedPathFlow. It then asserts that some link starting at the CONTACT node carries neighborId "c-hop". That pins down both the choice of the non-contact end and the hex-to-contact lookup.